The constructor parameters of ConversationLambda have names that have nothing to do with what they hold. The kind 0 constructor takes values called isSecondaryLightVariant, secondaryVariantColor and nPurchase, and the kind 1 constructor takes avatarOuterBorder, along with bare i and i2. Inside invoke, the received changed value is called changedInstrumentation. All of this makes the class hard to read and easy to misuse. The comment on the kind 0 branch also understates how the two calls differ. Names and comments should match the fields and what the class actually does, and behaviour must not change.

ConversationLambda has two constructors. The one that sets kind to 1 stores a Conversation in subject, a Modifier in attributes, an l0_2 in extra, a boolean in enabled, a Function0 in callback, and two ints in startBits and endBits. The one that sets kind to 0 stores the Modifier in attributes, an AttributeData in subject, a boolean in enabled, and Function1s in extra and callback, plus the same two ints. The parameter names give none of this away. A reader sees avatarOuterBorder and has to follow it to learn it ends up in callback, and sees i and i2 and has to learn they are startBits and endBits. The kind 0 names, such as secondaryVariantColor for extra and nPurchase for callback, actively mislead.

I want each parameter named after the field it is assigned to, so the kind 0 constructor reads modifier, data, enabled, extra, callback, startBits, endBits. Parameter order stays exactly as it is. Callers bind these arguments by position, so keeping the order means no call site changes and the two constructors stay distinguishable by their types. I considered reordering the kind 0 parameters to mirror kind 1, but that would touch every caller for no gain. In invoke, the dispatcher local only copies kind, so I switch on kind directly. I rename changedInstrumentation to changed, because it is just the changed value forwarded to both callees.

The case 0 comment says only the position of attributes differs between the branches. When I compare the two calls, subject also moves, and enabled and extra trade places too. I will reword the comment so it says this, and check it against both call sites before I finish. The default branch still catches every kind other than 0. Only the two constructors guarantee kind is 0 or 1, and the renaming does nothing to that.

Sibling classes such as TicketDetailLambda, BooleanAttributeLambda and MessageRowContent probably get the same treatment, so the naming stays consistent. Because nothing should behave differently, a test should pin down that each constructor still fills the same fields. It should also check that invoke with kind 0 and with kind 1 passes the same arguments, in the same order, with startBits, endBits and changed forwarded unchanged.